The crash-preferences supplier depends on SDK-internal helpers: SdkContext for the context and FeatureFlags for preferences. It should use the app's own context holder and plain Android shared preferences to read the "instabug_crash" store. It must still return null when no context is available.

Today CrashPrefsSupplier.invoke asks SdkContext.getContext() for a Context. It returns null if there is none. Otherwise it hands the context and the name "instabug_crash" to FeatureFlags.getPreferences. Both helpers sit outside the app's own code. Other parts of the project are moving toward standard framework and library calls, such as ContextCompat in StoreClickListener and requireContext() in MenuFragment, so this supplier should follow suit. I'll read the context from AppContextHolder.getContext() and call context.getSharedPreferences("instabug_crash", Context.MODE_PRIVATE) directly, and drop the two old imports.

The null guard stays as it is, so callers still have to handle missing preferences. I still need to confirm that FeatureFlags.getPreferences did nothing beyond opening a private preferences file, such as encryption or a different mode. If it did, the data stored under that name might read differently. I also need to check that AppContextHolder is set as early as SdkContext was. A test should check that invoke returns null when the holder has no context, and otherwise returns the private "instabug_crash" preferences.